The hub's activity list in the recognition compose view model is typed as possibly null, so every observer of the activity tab has to handle a null that never means anything useful. The activity state should be typed as a non-null list, so consumers can rely on getting a real list.

Right now `activityResults` is declared as `h0_2<ArrayList<ActivityItem>?>`, and `peopleState`, which only returns `activityResults`, carries the same nullable type. The sibling `awardState` already holds a plain `ArrayList<PeopleItem>`, so the nullable one is the odd one out. The nullable element type pushes null checks or `!!` onto whoever observes the activity tab, even though an empty list would already mean "no activity". I'm making both declarations non-null. I'm changing the type rather than adding null guards in observers, because that fixes it once at the source. The getter stays an alias, so both names keep pointing at the same holder.

Since no other file changes, I still need to check that nothing in this class, for example the paging or error handling, posts null into `activityResults`. The compiler should catch any such call site, and each one has to post an empty list instead. A test should check that after a page loads, or after a failed load, `peopleState` emits a non-null list, which may be empty.